The shared utilities have no single place to start push notifications for the Tuya camera features. Each phone maker (Huawei, Honor, Oppo and its sister brands, Vivo, Xiaomi) needs its own push service, and other phones should use FCM. The Tuya notification channels also need to exist. Screens need one call that does all of this so that alerts reach every device.

CommonUtils holds helpers shared across screens, such as insets, account rules, permissions and opening the app's notification settings, but nothing that sets up push. PushHelper probably already has per-vendor init functions and a channel creator, so what's missing is the choice of which one to call. I'll add initPushTuya(context). It takes the application context so no Activity leaks into the push SDKs. It reads Build.MANUFACTURER lowercased with Locale.ROOT, so a Turkish locale can't break the comparisons. It creates the Tuya channels first, passing the brand, and then dispatches. Oppo, OnePlus and Realme share the Oppo path. Xiaomi and Redmi share the Xiaomi one. Honor gets its own branch apart from Huawei. Anything unmatched falls back to initFCMPush. I'm choosing a `when` on the manufacturer rather than probing for each SDK at runtime because it's simpler and matches how the vendors split.

Edge cases: some devices may report a manufacturer string that differs from these names, and they would silently get FCM. Callers still need a look to make sure this runs once, probably from Application startup. A test should check that each brand string routes to the right PushHelper call and that unknown brands reach FCM.